The coroutine body classes, SuspendTaskDispatcher among them, extend a base class called SuspendFunctionImpl that is not the Kotlin runtime's suspend lambda base. They should build against the standard coroutine machinery, so that create/invokeSuspend dispatch and continuation handling work the way the coroutine library expects.

SuspendTaskDispatcher declares itself as a suspend lambda of arity 2 with a completion continuation, and it implements Function2. But its superclass is SuspendFunctionImpl, which probably does not exist in the runtime, or at least is not what kotlinx.coroutines expects a lambda passed to launch or collect to be. The fix is to extend kotlin.coroutines.jvm.internal.SuspendLambda with the same (2, completion) constructor arguments. That is the base the arity and completion signature already match, and the existing create and invokeSuspend overrides should fit it without other edits. Another option is to keep a local shim class, but that would duplicate runtime behaviour for no gain.

The same swap is needed in every class that extends SuspendFunctionImpl, in both the Kotlin and the Java files, and each one needs the import. After that, SuspendFunctionImpl itself needs a look to see whether anything still refers to it. A test should launch one kind of SuspendTaskDispatcher in a scope and check that it runs to completion and resumes its completion continuation.